The generated Room implementation for the code database does not line up with Room's real API. It builds its open helper from unclear types, forces the configured helper factory into one specific class (any other factory throws ClassCastException), and exposes the auto-migration list under a name Room never calls. It also cannot clear its tables, and it never starts invalidation tracking once the database is open. I want it to behave like a normal Room database: work with any configured factory, report no auto-migrations, support clearing all data, and keep observers informed of changes.

Right now createOpenHelper returns a default__2 and builds its helper configuration from a volatile__2 imported out of a browser custom-tabs package. It then casts configuration.sqliteOpenHelperFactory to Hello_2 and calls default__3 on it. The purpose of these names is unclear, and the cast ties the database to one factory class. The auto-migration hook is a method called private__3 that returns an empty list built from an array of p0.Hello_2. Room does not recognise that name, so nothing it declares is picked up. The class also has no clearAllTables and nothing that records the open database, so Room's invalidation tracker never gets initialised.

I will write it against the plain androidx types. createOpenHelper returns a SupportSQLiteOpenHelper. It builds a SupportSQLiteOpenHelper.Configuration from the context, the configured name, the RoomOpenHelper and two false flags, and passes that to the factory's create. There is no cast, so any SupportSQLiteOpenHelper.Factory works. The branch for a null context keeps its "Must set a non-null context" message. Keeping the cast with a type check would still reject legitimate factories, so I am dropping it. I will override getAutoMigrations with the map parameter Room actually passes and return an empty Migration list. getRequiredAutoMigrationSpecs stays an empty HashSet.

clearAllTables first asserts it is not on the main thread and gets the writable database. It then runs DELETE FROM `MyCode` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failing delete does not leave a transaction open. I will also add a public method that stores the opened database in mDatabase and calls internalInitInvalidationTracker. The schema delegate in database.OpenHelper is the natural caller. I still need to check that its onOpen really calls it for this database.

The color database's implementation has the same defects. It gets the identical treatment, except its clearAllTables empties both MySolidColor and MyGradientColor. The DAO implementation also moves onto the real Room classes, and its constructors and imports need a look to make sure they still match.

Tests should pin down the following:
- A custom factory that is not the old class is called with the configuration and no ClassCastException is thrown.
- A null context still fails.
- getAutoMigrations is empty and getRequiredAutoMigrationSpecs is an empty set.
- clearAllTables empties MyCode and throws when called on the main thread.
- After the database opens, a change to MyCode notifies an observer registered on the invalidation tracker.